The ringtone prefix screen carries redundant casts: explicit double casts when sizing the prefix dialog, and view casts on findViewById results in the list item holder. These add noise and make the screen harder to read. It should match the cleaner style the sibling prefix and postfix screens are moving to, with no change in behaviour.

In Activity_RingtonePrefix the prefix dialog's window is sized as 90% of Model_MPConstants.screenWidth and screenHeight. Each value is first cast to double and then multiplied by 0.9d. That cast does nothing, because multiplying by a double literal already widens the operand. The result is still truncated to int, so dropping the cast leaves the 972x2106 example in the comment correct. If the stored sizes are 0, the dialog is still laid out at 0x0. That is a separate issue and I am not addressing it here.

In the adapter's ViewHolder, the CheckedTextView and LinearLayout casts on view.findViewById are unneeded, since findViewById is generic and infers the type from the field it is assigned to. The dialog's own lookups for rvPostfix and ivRemove already omit the cast, so removing the remaining ones makes the file consistent. I am only removing casts, not restructuring code, so a quick check that the dialog opens at the same size and the rows still bind and toggle is enough.